The staff PIN screen gives poor feedback. After a wrong PIN the pad gives no clear message saying the PIN was wrong. It also is not locked while the PIN is being checked. If you pick another person, the error from the last attempt stays. The kiosk item in the device menu still runs through the old enrollment flow. It should switch the device's kiosk lock mode on and off directly, and only when the app is allowed to do so.

This screen also has to follow the store API and the language menu, both of which have been reworked.

Today `StaffLoginView` passes `pinError` to `PinPad` as its fourth argument and always shows "PIN eingeben" as the label. The existing comment says `pinError` stays true while the user types again and is only recalculated on the next submit. So after a failed attempt the pad keeps the error flag, but nothing in the label says what went wrong. Nothing marks the pad as busy while `loginStaff` runs either, so digits can probably still be typed during the check. "Andere Person wählen" resets `selected` and `pin` but not `pinError`, so the next person can start in the error state.

I want a clear split. The label explains the result and shows "PIN falsch" when `pinError` is set. The flag slot of `PinPad` gets a separate busy state, so the keys are locked only while the check runs. I set busy to true before the store call and back to false after it. Then I set `pinError` from the result and clear the digits on failure, as the code already does. A separate flag is better than reusing `pinError` for locking, because the error has to outlive the check while the lock must not. The "other person" button also sets `pinError` to false.

One edge case is the store call throwing. If it throws, the busy flag stays true and the pad stays locked. I need to check whether the login call can throw or always returns a boolean; if it can throw, the reset belongs in a finally block. If the view leaves composition, the remembered scope cancels the coroutine and the state goes away with it, so that case is fine.

The kiosk menu item currently launches a coroutine. It calls `store.unenrollKiosk()` or `store.promptKioskEnrollment()` depending on `store.kioskEnrolled`. The new behaviour toggles the device's kiosk mode from its current active state. That needs an Android `Context`, so I read `LocalContext.current` once in the composable; a lambda cannot read a composition local. The store is updated only when enabling or disabling actually succeeds, which per the comment means device owner only. Otherwise the store could claim kiosk mode is on when the system refused. The call is synchronous, so no coroutine is needed. On failure the user gets no feedback; I leave that as is for now. The label still reads "Kiosk-Modus aktivieren" in both directions, and the comment says so.

Other parts of the project are being reworked at the same time, and this file has to follow them. The login call becomes `staffLogin`, the staff reload becomes `loadStaff`, and disconnecting the device becomes `logoutDevice`. `LangMenu` is called without `onDark`. I should check that these names and signatures match the store and the shared UI code, and that no other callers of the old names remain.

A test should pin down the following:
- A wrong PIN shows the "PIN falsch" label and empties the digits.
- The pad is locked only during the check and unlocked afterwards, whatever the result.
- Choosing another person clears the error label.
- The kiosk toggle changes the store's local kiosk state only when switching the mode succeeds, and leaves it alone when switching fails.